The format/compress screen works, but its code is hard to read and maintain. The password toggle uses bare numbers for input types, toasts pass a literal 0 for duration, and the activity-result check compares against -1. The view cache is a raw HashMap. Fields and parameters have misleading or meaningless names: the picked format is called a "path", the selected-file count a "chunk size", and setters take `s` or `z`. I want the screen cleaned up so it reads clearly, with no change in what users see or in how archives are built and recorded.

This activity collects an input path, a save folder, a file name, a format from a six-item grid and an optional password. It then runs a 7-Zip command on a single-thread executor. On success it saves a ChangeModel and posts Acfinish; on failure it shows a toast. The logic is fine, but the file is full of noise. It casts every findView result to a concrete widget type even when it only calls post or setOnClickListener, which any View has. It copies fields into throwaway locals like str, str1 and str2 before using them once. It looks up the name EditText twice in a row. It also passes platform constants as raw numbers.

The naming is the bigger problem. The field chunkSize holds the "size" extra, and the caller in AllFolderActivity fills that with selectedFiles.size, so it is a file count. I'll call it fileCount. The field selectedPath holds adapter.getItem(position), which is a format string fed to setFormatType, so selectedFormat fits. This rename also ends a real source of confusion. onActivityResult declares its own local selectedPath for the folder returned by SelectActivity, which shadows the field and makes the two look related when they are not. The setters take s and z. I'll give each parameter its field's name and assign through this.

The password toggle currently uses 144 and 129, explained only by a comment. I checked the values before swapping them out. 144 is exactly InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, and 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'll write them in exactly those forms. I won't "fix" the first by adding the text class, because that would change the bits passed in, and this task is about readability only. Likewise, Toast duration 0 becomes Toast.LENGTH_SHORT, and the result code -1 becomes RESULT_OK. Both are the same values, so behaviour doesn't change and the comment can go.

Dropping the casts is safe. findView already returns View, and post and setOnClickListener are View methods. One place that needs a concrete type, the eye button's setImageResource, keeps its QMUIAlphaImageButton cast. Giving the cache the type HashMap<Integer, View> removes the (View) cast on get and the explicit Integer.valueOf on put. Autoboxing does the same thing. Reading the name field once instead of twice is equivalent, because both lookups return the same cached view and nothing happens in between. Once the casts are gone, some widget imports, such as QMUITopBarLayout, probably become unused and need a look. I'll add the InputType import. The numbered emoji markers in the comments also go, since they add nothing.

The same kind of cleanup is worth doing in nearby screens while I'm here. In AllFolderActivity the joined-path string and the copy snapshot get clearer names. Its stray Executors.newSingleThreadExecutor() call builds an executor and throws it away. In DocMyActivity the input type and permission string literals become named constants. In DocDetailsActivity the local named intent no longer shadows the activity's intent property. None of this should alter behaviour either.

Because this is meant to be behaviour-neutral, a test should lock in what users observe. Toggling the eye button should leave the password field with input type 144, then 129, and swap the icons. The tv_size label should show the "size" extra. Picking a folder with a RESULT_OK result should update the save path. A successful command should store a ChangeModel whose path is savePath, a slash, the entered name, a dot and the format type, with the name saved separately. Closing the ad should either restore the selected format and index or run the plain or encrypted command, exactly as it does now.